The created-events list on the profile screen has drifted from the shared binding-fragment conventions that the participated-events tab now follows. It still uses the older view-setup hook and inflate call, reaches the binding through the fragment's stored property, and starts its first load through a hand-written loader object passed to the view model. Bring it in line with the sibling tab so that it builds against the shared base, sets up its list, paging, spacing and observers, and still triggers the initial load once.

Right now ProfileCreatedEventsFragment inflates its binding with an explicit attach flag and overrides setupViews. Inside that hook it configures the RecyclerView through the fragment's viewBinding property: a LinearLayoutManager, a CreatedEventsAdapter built from the pending-approval, participants and open-detail handlers, a SpacingItemDecoration and a load-more listener. It then observes stateFlow with viewLifecycleOwner. For the first load it calls launch on the view model with a ProfileCreatedEventsInitLoader instance passed directly as the argument.

ParticipatedEventsFragment is moving to a two-argument inflate and an initView(binding, savedInstanceState) hook, and it now launches its load with a lambda. This fragment should follow the same shape. The view setup moves into initView with the same signature, and the inflate call drops the attach flag. I want every RecyclerView access to go through the binding parameter rather than viewBinding. The parameter is the freshly inflated binding, so it can't be null or stale, and it avoids depending on how the base class exposes its stored property. The launch call becomes a block that builds ProfileCreatedEventsInitLoader and invokes it. That probably relies on the loader being invocable as a suspend function. Also, the view-model-receiver `this` inside with(getViewModel()) must still resolve to the view model inside the lambda, and I need to check both of those when compiling.

The adapter wiring, the spacing values, the load-more flag and the viewLifecycleOwner observer all stay as they are. The comment that mentions setupViews becomes outdated, so its wording needs a look. I still need to confirm that HiltViewBindingFragment really declares createBinding and initView with these signatures. A check should confirm three things: the list renders, load-more fires on scroll, and recreating only the view re-attaches the observers without starting a second initial load.